Calling setKey on DoEncrypt or DoEncryptURL does not seem to change the key actually used, so callers who swap keys at runtime get output under the old key. After setKey, an instance should encrypt exactly as one constructed with that key.

The existing tests cover the constructor that takes a SecretKeySpec: a custom key gives different output from the default DoEncrypt and still round-trips. Nothing checks setKey. My guess is that the ciphers are built once, in the constructor, and setKey only stores the new spec without rebuilding them, so later encrypt calls keep the old key. I still need to confirm that in the class. The fix I prefer is to make setKey rebuild whatever state depends on the key. Building the cipher on every call would also work, but it changes the cost of each call for no real gain. DoEncryptURL needs the same behaviour. It is probably a subclass or shares the setup, which I also need to check.

The test uses a 24-byte DESede key with key[0] set to 2, so it differs from whatever default is in use. It compares the output of a default-constructed instance after setKey against an instance constructed directly with the same spec, for both DoEncrypt and DoEncryptURL. Comparing ciphertexts only works if encryption of the same text is deterministic. The existing assertNotEquals test probably already assumes this, but I should confirm it.